The memo screen does not build against the rest of the app. It still uses its own calendar date type, while the calendar widget, the memo editor and the punch screens have moved to Joda's LocalDate. It also refers to an adapter field and a DAO field under names that no longer match. Please bring the memo list screen in line with the sibling activities. Picking a day, adding or editing a memo and returning should reload that day's list, keyed on the same "MM月dd日" month-and-day text the editor writes.

Right now MemoActivity stores the selected day as a CalendarDate and turns it into the lookup key with format("MM月dd日") after request 100 (add) or request 200 (edit or delete). In the raw query path it reaches the Room database through memoDao.database. It also sets mMemoAdapter.type = 1. The companion screens are moving to org.joda.time.LocalDate. MemoEditActivity.memoEditDate becomes a LocalDate, and PunchRecordsActivity and PunchActivity hold LocalDate fields. The DAO casts now go through __db, __deletionAdapter and __insertionAdapter. So this file is the one left out, and the static setter setCurrentLocalDate, which the calendar change listener probably calls with whatever the widget hands over, would no longer match its caller.

I want the smallest consistent move, which is to use the same type and accessors as the siblings instead of adding a bridge that converts between two date types. The field and the setCurrentLocalDate parameter become LocalDate. Both reload calls switch from format to toString with the identical pattern. The DAO access becomes memoDao.__db, matching the other activities. The adapter flag becomes count = 1. I still need to confirm that count on MemoAdapter really carries the same meaning that type did, since it decides how the list renders on this screen.

The main edge case is the key text. The list query matches the date column exactly, and the editor fills its time field from memoEditDate.toString("MM月dd日 ") plus an HH:mm time. So the month-and-day part I build here must come out character for character the same, with zero-padded two-digit month and day. Joda's pattern should treat 月 and 日 as literals, but that is worth checking against the editor's output and not just assuming. The field is also only valid once the calendar listener has set it. A result that arrives before that would hit a null, which is the same order dependence as before.

A test should select a date, add a memo through the editor, and confirm that the list reloads with that memo under a key like "03月07日". It should also cover request 200 with has_delete both true and false. Both branches should reload the same day and show the matching toast.